The saddle storage code is harder to read than it should be because several names mislead. A helper called `stackSize` reads like it returns an item count, but it measures how much saved data a stack takes up. Local lists named `chestTag` in save and load hold item stacks, not a tag. Two public methods spell out the full package path of the server level type in their signatures. Please clean up these names so the code says what it does. Saving, loading, the data-size limit, ticking and dropping contents must behave exactly as they do now.

Right now the inner container's `fits(slot, stack)` adds up a long total, starting from the incoming stack's measured size and then adding every other slot while skipping `slot`. It returns false as soon as the total goes over `MAX_DATA_BYTES`, and true at the end if the total is at most that limit. The measure comes from a private static helper, `stackSize`, which returns 0 for an empty stack and otherwise the size of the stack's saved `CompoundTag`. The logic is fine. The name is the problem: in this codebase "stack size" naturally means item count, so anyone reading `fits` could think the limit is on item count rather than serialized bytes. I'll rename it to `stackDataSize` and update both call sites in `fits`. The comment in the helper already describes measuring the saved tag, so it stays.

In `save` and `load`, the local `NonNullList<ItemStack>` is called `chestTag`, even though the real tag in `save` is `tag` and the list only holds copies of the chest's stacks. Putting `chestTag` next to `tag` invites confusion about which one `ContainerHelper` writes into or reads from. I'll rename it to `chestItems` in both methods. The list is still prefilled with empty stacks to the chest's size, still copied slot by slot, and still passed to the same helper calls. The `"Furnace"` entry handling does not change.

`tick` and `dropContents` both declare their parameter as `net.minecraft.server.level.ServerLevel`. I'll switch both to the simple name `ServerLevel`. That only compiles if the type is imported, so I need to check the import block and add the import if it is missing. I also need to make sure no other `ServerLevel` type is already imported that would clash. I prefer the import over leaving the qualified names, because the rest of the file uses simple names for Minecraft types like `CompoundTag`, `ContainerHelper` and `Containers`.

I won't go beyond renames. Restructuring `fits` or caching stack sizes might look tempting, but that would change behavior in a change meant to be pure readability. `stackDataSize` is private and static, so no callers outside this class can break. `tick` and `dropContents` keep the same erased signature, so callers elsewhere are unaffected. Even so, a project-wide search for `stackSize` on this class is worth a quick look.

Since nothing should behave differently, existing tests should pass unchanged. The useful checks are a save/load round trip that keeps chest slots and furnace state, and that `load` clears slots missing from the tag. `fits` should still reject an insert that pushes the summed data size past `MAX_DATA_BYTES` and accept one that lands exactly on it. Empty stacks should count as zero, and the replaced slot should be excluded from the sum.